The project is moving to AndroidX and a newer blankj utilcode. This fragment still imports the old support-library NonNull annotation and calls the static ToastUtils.setGravity, which the new library no longer offers. It needs to compile again, and the centred toast for the "no link" case must still work.

Today the fragment imports android.support.annotation.NonNull. When the server returns "0" from getAndroidNoSingleUrl, it calls ToastUtils.setGravity(Gravity.CENTER, 0, 0) before showing getRetMsg with showShort. With AndroidX and the updated utilcode, neither that import nor the static gravity setter can be used. The annotation moves to androidx.annotation. Gravity is now set on ToastUtils.getDefaultMaker(), which is what the sibling fragments and activities are switching to as well.

I keep the call on the default maker and don't build a per-call ToastUtils instance. That matches how the rest of the app uses it. Like the old static setter, it leaves the centred gravity in place for later toasts, so behaviour doesn't change. Checking this means confirming the build compiles and that the "0" branch still shows a centred short toast with the server message. The other branch should still open the link as before.